Several spin-screen classes type their Compose state holders with the opaque `u0.u0_2` type. This hides what the value actually is, a mutable Compose state, and makes the UI code hard to read and reason about. The `uiState` field and constructor parameter here, and the local read of `uiState`, should use the standard Compose `MutableState` type.

In this class, `uiState` is declared as `u0_2`. It is stored in the constructor. During composition it is read into a local, and `getValue()` is cast to `UiState` to get `today`, `wheels`, and whether `spin` is non-null. Nothing here depends on `u0_2` beyond `getValue()`, so `u0_2` probably just stands for Compose's mutable state holder. Naming it `androidx.compose.runtime.MutableState` states the intent directly. I'm swapping the import, the field type, the constructor parameter and the local variable. The casts to `UiState` stay as they are, because I'm using the raw type, as the neighbouring Java classes do.

This has to happen together with the callers and peers that pass the same object. `WheelScreen` obtains it from `d0_2.p(spinViewModel.uiState, ...)`. `MealsFlowRowContent`, `SpinRoundCoroutine`, `ContextEffect` and `TakeoutSettingsContent` all carry the same kind of holder. Any constructor call site still typed as `u0_2` needs a look, so that the types line up and the code compiles. It is a type-only change and should not alter behaviour. A check would be that the spin screen still reads `today`, `wheels` and the spin flag from the same state and recomposes when that state changes.